The order detail screen test checks only how many stops and goods rows appear. It never checks what each stop row shows. I want coverage that the stops are visibly joined by their connecting line and that a stop paid online is marked "已预付". Drivers depend on both to read a route and to know whom to collect money from.

The OrderDetailTest detail check confirms the distance text and asserts three items in listView and two in listViewContet. It then moves on to the start-task button. Because only the adapter counts are checked, a stop row could lose its connector line or its payment label and the test would still pass. I suspect the row binding is where these have gone wrong. The fix on the screen side still needs a look in the adapter. Here I pin the behaviour down.

The cheapest check asks the ListView's adapter for views directly with getView(position, null, stops). That avoids depending on scroll or layout. I assert that tv_line is VISIBLE on the first row. On the second row, tv_pay_type must be VISIBLE and read exactly "已预付". That row is probably the prepaid stop in the fixture order, which I should confirm. I leave the last row's line alone, since it may rightly be hidden.